Navigation destination classes use an inconsistent naming scheme: some end in "Composable" and others in "Destination". Several local names are also misleading or noisy. For example, the upcoming-payments submit callback calls its flag isFull even though it means whether the down payment is included. Unify the naming so the navigation code reads consistently, with no change in behaviour.

Today UpcomingPaymentsComposable is a class that takes the upcoming-installments repository, the role and the NavHostController. It builds UpcomingPaymentsViewModel and renders UpcomingPaymentsScreen. Its onSubmitPayment lambda receives pedidoId, cuotas and a flag named isFull, and it forwards them unchanged to CredixRoutes.submitPayment. The name isFull hides what the flag means. Naming it includeDownPayment says what it controls, so I rename the lambda parameter and update the comment that lists what gets passed through. Only role "cliente" registers payments, and that check stays as it is.

Renaming the class to UpcomingPaymentsDestination matches the function-style destinations such as CartDestination and BiometricDestination. RoleNavHost has to construct it under the new name. The same applies to the sibling OrderList, OrderDetail, Overdue, Settings, ProductAdmin and CategoryAdmin classes. It is a pure rename, so the routes and arguments stay identical. The parameter name of submitPayment itself in CredixRoutes still needs a look so it matches. A build that compiles and a navigation check that submitting a payment still reaches the submit route with the same flag value are enough.